Some tests press buttons with performClick, or send touches straight to the view. That passes even when the button is hidden, has no size, or is covered by another view. Taps in these tests should go in through the window the way a finger's would, so a button the user could not reach makes the test fail.

Tests such as OfflineMapFragmentTest call performClick on actionButton and cancelButton. That runs the click listener directly and skips hit-testing, visibility and layout. The map tap helper builds MotionEvents from locationToScreen and sends them to mapView itself, which also skips any view that might sit on top. I want a shared helper in the test utilities, next to idleMain and deviceWithoutBiometrics. First it checks that the view isShown and has a non-zero width and height, and if not it throws an AssertionError that names the view and its size. Then it finds the view's centre in window coordinates with getLocationInWindow and dispatches DOWN and then UP to view.rootView, 50 ms apart, so the view hierarchy routes the touch.

Going through rootView, and not the view, is what catches a view that covers the button. The window offset matters because the root works in window coordinates, so the map tap helper also needs that offset added to the locationToScreen point. After the UP the helper calls idleMain so the click's work runs. The tests should show that these buttons are really tappable at their centre.